The view-binding classes for the task list rows look up their views through a separate `ViewFinder` helper, not through ButterKnife's own lookup. The binding for the addable-task holder should use ButterKnife's standard required-view lookup, so it matches the other generated bindings and needs no second helper to build.

Right now `CustomTaskHolder_ViewBinding` imports `binding.ViewFinder` and calls its `findRequiredViewAsType` to fill `taskTitle` (via `R.id.task_textView`) and `addBtn` (via `R.id.btn_add`). Other files in the app use `viewbinding.ViewFinder` instead, so there are probably two copies of the same helper. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and its arguments are the same: source, id, description and class. I could tidy up `ViewFinder`, but switching to the library's call removes the extra dependency outright. For each call I only swap the class name and change the imports.

The same swap has to happen in the sibling bindings: the added-task, tasks, footer, profile item, RTP token, attached-file and strategy-edit holders. The strategy binding currently calls `findViewAsType`. It should move to the required variant, which probably means a missing view now fails at bind time instead of quietly coming back null. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for remaining callers. A test should inflate each layout and bind it, to confirm every field gets filled and that a missing or wrongly typed id throws.